Saving an account from the login screen's save-account popup does not let the account show up under its school. Today the save sends cookies and a last-login date, and the lookup is keyed by a user id. Saved accounts should be stored and listed per school, so the manage-accounts sheet shows the student's saved account for the school they chose.

Right now saveUserCredential forwards userName, password, cookies, lastLoginDate, bbUserId and an isReset flag to the native SaveUserCredential. getManageAccounts takes a bbUserId and passes it to GetManageAccounts, so the list is fetched per user, not per school. A saved account therefore cannot be grouped under the school the student picked. I want the save to carry the user id, user name and password plus the school's id and name, and an isUpdate flag that matches the popup's SAVE versus UPDATE choice. The lookup takes a domain name. It is the same string argument, so only its meaning changes, and the existing null/isNull early return stays as it is.

The native SaveUserCredential declaration has to take the new parameter order. Every caller of saveUserCredential also needs a look, because the arguments are reordered and some positions are all strings. Those positions would compile while silently swapping values. The school id and name have to reach the caller from the login's credentials, which is why the institutional policy should pick them up. A test should log in, accept the save offer, and check that the manage-account list for the school name is no longer empty.